When the card fragment's view is destroyed and recreated, for example on return from the back stack, its requests no longer deliver results. The cached items after the current entity can also break when the source list changes later. Both must keep working.

In onDestroyView I dispose compositeDisposable so pending callbacks don't touch a dead view. But it is a lazy val, so the fragment instance keeps that disposed set for its whole life. When the view comes back, new requests go into a set that is already disposed. If DisposableSet behaves like a composite disposable, it probably disposes them at once, and nothing loads. I'd rather not move the dispose to onDestroy, because cancelling at view teardown is the point. So I'll make the field a var and put a fresh DisposableSet in place right after disposing.

Separately, post is taken from dataList.subList, which is a live view backed by dataList. Any later structural change to dataList invalidates it and can throw ConcurrentModificationException. Copying with toMutableList gives a separate snapshot. Tests should recreate the view and check that requests deliver, and should change dataList after post is built.